When the learning language is switched from the toolbar's language sheet while the Vocabulary tab is showing, the Home tab can keep listing the previous language's default playlist. The player queue is left with lessons in a language the user no longer learns. Switching back has the same problem. After any switch, wherever it is made, Home should list the default playlist of the language now being learned. The existing Vocabulary test should also cover this: Home shows the first language's playlist, then the other's after a switch, then the first's again after switching back.

In HomeViewModel, a local `learning` starts as null every time the collection of `userSession.observeProfile()` begins. On each profile emission it decides `switched` from `learning` against `profile.activeLanguage`, and then overwrites `learning` with the active language straight away. If the switch happens while Vocabulary is showing, the Home view model that next collects the profile probably starts fresh with `learning` null. Its first emission already carries the new language, so `switched` is false. The queue is not empty, because it still holds the old language's lessons, so the code returns early and Home keeps listing the old playlist.

The fix has to tell the view model which language the current queue is in, even when it never saw that queue being loaded. The queue is the only real record of that. So when `learning` is null, I'll read it from the first queued item through `lessonRepository.observeLessonInfo(id).first().language`. That is the language of that lesson as the device stores it. An alternative would be to keep the last queued language in a store that outlives the view model. That adds state that can drift away from the actual queue. Deriving the language from the queue stays correct after process death too, provided the lesson info is on the device.

The second part is when `learning` gets assigned. Today it is set before the playlist fetch. Under `collectLatest`, a new emission can cancel a fetch halfway, and then the next emission would wrongly see no switch. Setting `learning = language` only after the queue is loaded, or after the decision not to load, keeps the value tied to what is really queued. Edge cases: an empty queue with no prior language leaves `learning` null, so `switched` is false and the existing "load when empty" rule applies. A profile with id 0 returns before the assignment, which is fine because nothing was queued. If `fetchPlaylists` fails inside `runCatching`, `items` may be empty. A switch would still load an empty queue, and I'll look at whether that is acceptable.

The test needs a second language that has a default playlist. The seed's playlists are all Spanish, so for this run I'll add a French favourites playlist to the reader's server data through `FromStart.reader(serverRule.server)`, with one existing lesson. The expected Home listing is then that playlist's lesson ids mapped to titles from `FromStart.data`. I'll compare this with Home's `binding.lessons` items, waiting with `AppStart.until` and a message that shows both lists when they differ.

Because the test now moves between tabs, it cannot keep one VocabularyFragment reference or one RecyclerView. Navigation can recreate the fragment, so `shown()` and the view-model checks should look the current screen up each time. Picking a language happens twice, so I'll turn it into a helper that takes an optional code and defaults to the language not learned. On the second pick the previous sheet may still be in the fragment list while it is being dismissed. So the helper should take the last `LanguageSelectorFragment` that has a list and is not removing, not the first one.

The test should pin down this sequence. Home lists the first language's playlist at the start. After the switch from Vocabulary, the vocabulary shows the other language's terms, the destination stays `study_fragment`, `languageShown` is the other language, and Home lists that language's playlist. After switching back, the vocabulary shows the first language's terms again and Home returns to the first playlist. The last step is the one most likely to catch a stale `learning` value.